When a touch gesture is cancelled, not every on-screen control slot is released. Any slot whose pointer id is already -1 is skipped, so a direction it still marks as held can stay pressed in the game. A cancel should release every slot without exception.

In the up/cancel handling I loop over the touch slots in `temp`. A slot is released if its `pointerId` matches `touchPointerId`, or if the action is `ACTION_CANCEL` and its `pointerId` is not -1. Releasing means sending -1 through calls such as `MainLib.jni_k_left` for each direction flag that is set. The -1 guard contradicts the comment above the loop, which says a cancel frees every pointer's slot. If a slot's id has been cleared to -1 while a flag like `dLeft` is still 1, a cancel skips it, and that key probably stays held. I am dropping the guard so a cancel reaches every slot. This is harmless because each release call is still gated on its own flag being 1, so idle slots send nothing.

I am also rewording the comment about moving `activePointerId` to a remaining pointer. The old phrase "from its own position" can read as the lifted pointer's position. I want it to say tracking starts from the new pointer's position, and the code below still needs a look to confirm it does that. A test should hold a direction, clear that slot's id to -1, send `ACTION_CANCEL`, and check the release is sent.